The main screen has two problems. First, the periodic refresh timer keeps running after the activity is destroyed, so it can keep posting UI work to a dead screen. Second, the built-in "新年" countdown event that is created by default is fixed to 2021-01-01, which is long past, so it shows elapsed time instead of counting down to the coming New Year. Both should behave correctly whatever the current date is.

In onCreate the activity schedules an anonymous `new Timer()`. Its first tick comes after 2 s, then it ticks every 1000 ms, and each tick posts work to the UI thread to refresh the fragment. Nothing keeps a reference to that Timer. onDestroy only calls `super.onDestroy()` and `Hs.clear(this)`, so the timer thread outlives the activity. There is already a `stop` flag, but it is never set when the activity is destroyed. I'll keep the Timer in a field and, in onDestroy, set `stop` and call `timer.cancel()`. I'll also make `stop` volatile, because it is probably read from the timer thread. Cancelling stops any further ticks. Setting the flag covers a tick that is already running or a runnable that is already posted, as long as that code checks `stop`; that check still needs a look.

The default "新年" event uses the hard-coded date "2021-01-01". I'll compute the date instead as the current year from Calendar plus one, followed by "-01-01". Because of string concatenation, the expression has to add the numbers before it joins the string. Left to right, `year + 1 + "-01-01"` does exactly that, so it gives the next year rather than the year with a "1" appended. Even on December 31 this still points to the coming New Year. A test should check that the default event is dated January 1 of next year, and that the timer stops firing once the activity is destroyed.